In LoginSheet, the field that holds the InputStyler instance is called `assetsUtils`. The name does not match what the object is or does. It styles the "login or create account" button into its default, tap and passive states, and it has nothing to do with assets. Anyone reading the touch handler or the email text watcher has to stop and work out what `assetsUtils` means. Rename the field so it matches its type and purpose. Behaviour must stay exactly the same, because this is purely a readability fix.

LoginSheet keeps a nullable `assetsUtils: InputStyler?`. It is set inside `context?.let` when the view is created, using `InputStyler(it)`. The field is used in the touch listener for `tvLoginOrCreateAccount`. On ACTION_DOWN it applies the tap style if either the phone or the email input is valid, and the passive style otherwise. On the release branch it applies the default or passive style by the same check. The email `onTextChanged` callback also uses it to reset the button to the passive style before `updateMailInputState()` runs. The only problem is the name. It suggests a general asset helper, when the type is `InputStyler` and every call goes to an `applyLoginCreateAccount...Style` method.

I'll rename the property to `inputStyler`, after its type, and update every reference: the declaration, the assignment in the view setup, the four qualified `this@LoginSheet.` calls in the touch handler, and the unqualified call in the text watcher. I'll keep the `this@LoginSheet.` qualification in the touch handler. It is there because the code runs inside an anonymous listener, so leaving it keeps the change small and avoids a different name being picked up by accident. I considered a broader cleanup, such as making the field a non-null `lateinit` or building it lazily. I'm not doing that, because the null-safe calls cover the case where `context` is null at inflation time, and changing that would change behaviour in a pure rename.

The field is `private`, so nothing outside the class can reference it. Still, I want to search the file for any leftover `assetsUtils` mentions, including in comments, that the compiler would not catch, and check that no reflection or test helper uses the old name. No other file should need to change.

Since behaviour does not change, a test mostly has to show the styling still happens. Pressing down on the button with a valid phone number should apply the tap style and the white text colour. With invalid input it should apply the passive style and the passive text colour. Releasing should apply the default or passive style to match. Typing in the email field should reset the button to passive. A clean compile confirms the rename reached every reference.